In the day and week views, long-pressing an event opens its action menu (view, edit, delete, duplicate, copy, copy to, cut), but the menu does not behave correctly. The copy of the event that the menu works on loses its event id, so the chosen action may not reach the right event. Cut is offered based on the wrong permission, not on whether guests may modify the event. The menu code also has to match the view's current action identifiers and the Material alert dialog used to show the list. Long-press actions should reliably target the event that was pressed.

When the view has a clicked event, the runnable clones it and then sets title and ownerAccount from the original, because clone does not carry them. The event id is not carried either, and nothing sets it back. The copy goes to EventMenuClickListener, which probably opens, edits, deletes or copies by id. So each action can land on an event with no id. The fix is small and keeps the existing pattern: assign eventId from clickedEvent next to the other two fields, and add it to the comment that lists what clone leaves out. I could instead make clone copy the id. But other code that relies on clone may depend on the id being dropped, for example duplicate or paste. Changing clone would need checking at every caller, so I keep the fix inside this menu.

The cut rule has the same kind of fault. The comment says cut is allowed with delete rights, or when the event reports it can be modified even without edit access. That second case is the guests-may-modify permission, so canCut should read event.guestsCanModify and not canModify. canDelete and canEdit stay as they are, and so do which entries appear and their order.

The rest is making this file match its neighbours. The view now exposes its menu identifiers as editItemId, deleteItemId, duplicateItemId, copyItemId, copyToItemId and cutItemId. The click listener already switches on copyToItemId and opens CopyToCalendarsDialog for it, so the actions list must be built from these names or the listener will not match them. The dialog builder, currently known only as b_2 with unclear methods B and p, becomes MaterialAlertDialogBuilder. The adapter is attached with setSingleChoiceAdapter using no checked item (-1), and the dialog is opened with show(), whose result still gets setCanceledOnTouchOutside(true). If construction fails, the catch still leaves event null, and the null check still means no menu is shown.

A test should long-press an event and check three things. First, the event given to the click listener has the same eventId, title and ownerAccount as the pressed one. Second, Cut appears when guestsCanModify is true even without edit or delete rights, and does not appear when that flag and delete rights are both absent. Third, each menu entry maps to the matching item id, with Copy To leading to the copy-to-calendars dialog. I should also check that a tap outside the menu still closes it.